On the open-fund-account confirmation screen, once the verification SMS is sent successfully, the send button becomes tappable again as soon as the request finishes. This happens even though a countdown should be running. Users can then request another SMS right away. After a successful send, the button should stay locked; only a failed request should free it.

Right now the send-SMS click sets isClick to true before calling OpenAccountService.openAcconutSms, and onSuccess sets it to true again when bean.success holds. But onFinish runs after the response either way and sets isClick back to false. So a successful send leaves the button open to taps straight away, overriding the success path. The countdown logic probably relies on isClick staying true until it ends, so that reset breaks it.

I'll keep a flag inside the anonymous handler, set it when the response succeeds, and have onFinish reset isClick only when that flag is unset. dismissLoading still runs on every path. Keeping the state per request avoids another activity field and works on any repeat send. I still need to check that the countdown's end clears isClick. A test should confirm the button stays locked after success, and is free again after a failure response or a network error.